Several Robolectric test classes each carry their own copy of the screenshot code: draw the window to a bitmap and write a PNG under target. The copies drift. Some create the target directory and some don't, and some take a view while others take an activity. I want one consistent way to capture a named screenshot of an activity, so every test behaves the same and the output files are predictable.

In the Start test, the decor view of the activity is drawn into an ARGB_8888 bitmap and the PNG is written straight to "target/start.png". Nothing there ensures the directory exists. HomeTest does call mkdirs. AddressesTest appends ".png" to the name it is given, while HomeTest and CafeMenuDishTest take the full filename. CheckOutActivityTest draws whatever root view it is passed. The root cause is copy-paste, so the fix is to move the logic into a single helper on TestSupport that takes an activity and a bare name. Every caller then gets the same directory creation, the same extension handling and the same decor-view capture.

I could promote one of the existing statics, such as HomeTest.screenshot, but then tests would depend on each other. TestSupport is already the shared home for helpers like waitFor and signedInUser. Once the helper exists, Start, CheckOutActivityTest, HomeTest, CafeMenuDishTest and AddressesTest drop their Bitmap, Canvas and FileOutputStream imports and their private copies. CheckOutActivityTest probably needs a second look, because it passed a root view rather than the decor view, so its image may change slightly. A quick test should confirm that the PNG appears under target with the expected name even when the directory is missing.